The profile photo upload test (J53) runs with Robolectric's default graphics, so picked pictures are not really decoded the way the running app decodes them. The test should exercise real decoding and cropping of the picked photo, so that it reflects what users actually get.

UploadProfilePhotoActivityTest runs under AndroidJUnit4 with Robolectric's default graphics mode. In that mode, bitmap decoding and drawing are probably shadowed stubs rather than real pixel work. The journey in this test covers picking a photo, cropping it, uploading it to the slot the BackendServer stub hands out, and saving it as the profile photo. With stubbed decoding, the crop step may pass without ever touching real image data. To make the test honest about decoding, I'm annotating the class with GraphicsMode(NATIVE) so Robolectric uses its native graphics backend. I'm not turning it on globally, because other tests may rely on the legacy behavior.

I'm also updating the class Javadoc to say the photo is decoded under NATIVE graphics. Since real decoding now happens, the file the test writes out to pick has to be a genuinely valid image. The test bodies and fixtures probably need a look, for example whatever the test writes through FileOutputStream. The test should pin down that a real bitmap decodes, crops and uploads end to end.